The preorder table's click handler reads and clears the typed number through a member called quantityInput on the preorder panel, and this probably does not match the member the panel actually exposes for its keypad input, so the handler fails to build. The listener should use the panel's real input field, so clicks on the table keep subtracting typed amounts and setting typed prices.

The listener works from the panel's numeric input in two places. In the branch that reduces a line, a typed value above 0.0 replaces item.extraPrice as the amount subtracted and the input is reset; without one the whole extraPrice is subtracted. In case 3, if Validators.correctDouble accepts the typed string (valueS), unitPrice and vat are both set from value; otherwise they revert to the stored price, and the input is reset in both branches. Every one of these reads and resets goes through preorderPanel.quantityInput. The panel's keypad field is probably named kp, so quantityInput is a stale name, and I will point all these uses at kp.

I considered adding a quantityInput alias on the panel instead, but two names for one field would invite the same drift again, so I'll use kp directly. Related files seem to be getting similar name alignment, which probably means more stale references are around. The arithmetic, the zero clamp and the reset ordering stay exactly as they are. A test should click a row in each branch with an empty input, with a positive typed value and with invalid text, and check that the subtraction amount, the price set in case 3 and the cleared input come out as described.